The "my collection" list adapter does not build. It still uses names that no longer match the rest of the project. These are the image loader field inherited from the shared recycler adapter base, an unclear one-letter holder call for the collect icon, a tag adapter class for the company labels, and the spacing decoration used in the product grid. Other adapters are being moved to the same names at the same time. This one needs to compile again and keep the same behaviour: logo, labels, the checked collect icon, the evenly spaced product grid and the QR dialog.

Right now MyCollectionAdapter extends RvCommonAdapter<CollectionCompanyBean>. It loads the company logo through mImageLoader, both in the row and again inside the QR code dialog. It marks the collect icon with viewHolder.c(R.id.iv_collect, R.drawable.home_collection_checked). It builds the label flow layout with a TagViewAdapter<String> whose getView(FlowLayout, int, String) inflates item_label. It decorates the product grid with a SpacingDecoration returned from getDecoration.

The sibling adapters (VisitRecordAdapter, ProductEditAdapter, BrowseCompanyAdapter, CompanyAdapter, CallLogAdapter) are all moving to one vocabulary. That means imageLoader.loadImage(mContext, …), holder.getView and holder.setText. In CompanyAdapter and MyCollectionAdapter the tag adapter becomes com.zhy.view.flowlayout.TagAdapter. So the cause here is simply names this file uses that the base class and libraries probably no longer provide. I want to match what the neighbours use rather than keep local aliases. A wrapper or a second field in the base class would leave two names for the same loader, and that is what makes these adapters drift apart.

For each name, I replace it with its obvious counterpart. mImageLoader becomes imageLoader in both places, with the same arguments and the same default_img placeholder. The one-letter call c(id, drawable) is unclear as a name. Its arguments, a view id and a drawable, make it the holder's image setter, so setImageResource keeps the same effect. TagViewAdapter becomes the flowlayout library's TagAdapter. Its constructor takes the list, and the getView signature with FlowLayout, position and the item should line up. I still need to check that the FlowLayout import resolves to the same library. The decoration becomes ColorDecoration, which is probably the concrete Decoration type from UniversalItemDecoration.

Several behaviours must stay the same. The collect icon should always show the checked drawable, since every row here is a collected company. Tags still split on commas into a resizable ArrayList, so "a,b" still gives two labels. The getDecoration arithmetic must keep its per-column left/right values. Those are 0+11.25, 3.75+7.5, 7.5+3.75 and 11.25+0, so every cell has 11.25dp of side space and 15dp gaps. That only holds if ColorDecoration exposes the same left/right fields, and I need to confirm that. It may also paint a colour, so I should check that the default stays invisible against the card. The outline provider on rootView stays behind the LOLLIPOP check.

The rest of the project has to follow along. That includes the base adapter exposing imageLoader, the dependency for the zhy flowlayout library, and the remaining adapters not shown here. A test should first pin down that the module compiles. Beyond that, binding a CollectionCompanyBean should load its logo into riv_company_logo and set the checked collect drawable. A tags string of "a,b" should produce two label views. A four-column product grid should give equal cell widths with 15dp gaps. The QR dialog should load the same logo and name.